Opening the detail screen for a manga that has no genres fails, because building the category text assumes at least one genre. Such a manga should open normally and simply show an empty category. Genre-less entries do occur and shouldn't break the detail view.

In BookDetailTab1, the category text is built by looping over ApplicationParams.selectedManga.genre up to size()-1, appending each name with ", ". It then appends the last element unconditionally via get(size()-1). With an empty list the loop body never runs, but that final get is called with -1 and throws. The existing comment even states the list needs at least one genre. I'll guard only the final append with a size check. That way "A, B, C" and a single "A" come out exactly as before, and an empty list leaves categoryName as "". I won't rewrite this as a join, because the one-line guard keeps behaviour identical for non-empty lists. I'll also update the comment to describe the empty case.

A test should clear the selected manga's genres, open the detail screen and assert that tv_category reads "". BookDetail's download path has the same empty-list assumption for authors, so that needs the same treatment.